The delta (rich-text) mapper no longer lines up with the delta models and DTOs it converts between. Operations now expose a single attribute list under one common name, the bold, italic and underline attributes name their flag differently, and incoming DTO attribute maps carry values of any type, not only strings. The XMPP data mapper also expects the "unsupported attribute" exception helper under a different name. The mapper should compile against these shapes and keep behaving as before: same XML output, same attribute parsing rules, and booleans or numbers in incoming attribute values handled like their string forms.

Today DeltaMapper reads `insertAttributes` from `DeltaOp.Insert`, builds `Retain` and `Delete` with `retainAttributes` and `deleteAttributes`, and reads `enabled` from the Bold, Italic and Underline attributes when it writes the `i` element. The DTO-to-model side calls `parseAttributes`, which takes a `Map<String, String?>?`. It lowercases each key, drops null values and unknown keys, and for `list` reads the `indent` entry directly with `toInt()`. None of this matches the models any more. Each op variant now carries one `attributes` property, the boolean attributes expose `enable`, and `DeltaOpDto.Insert.attributes` is probably typed `Map<String, Any?>` now, which is why the callers stop compiling.

Most of the work is renaming at the use sites: `attributes` on Insert, Retain and Delete, and `enable` in the three boolean branches of the XML builder. Keeping the per-op names through some adapter would only hide the mismatch, and the models are the source of truth. The companion helper that builds the NotImplementedException also has to be called `unsupportedTypeException`, because `XmppLibMessageDataMapper.toDeltaFormatExtension` already throws it for any attribute that isn't a Mention. Its message text and the canonical-name formatting stay exactly as they are.

The real behaviour question is the wider value type. The least invasive option is to widen the `parseAttributes` parameter to `Map<String, Any?>?` and convert each value with `toString()` right after the null check, so the `when` on the lowercased key keeps working on strings. A Boolean `true` becomes "true" and still parses through `toBoolean()`, and a string value passes through unchanged. I considered switching on the runtime type of each value, but that would split every branch in two and change the existing string rules. The indent lookup inside the `list` branch goes to the raw map, not to the converted value, so it also needs `?.toString()?.toInt()`. Otherwise it won't compile against `Any?`.

There are edge cases worth keeping in mind. A null map still gives an empty list, and a null value still drops its entry, because the conversion sits behind the null-safe call. The indent lookup still uses the exact key "indent" with no lowercasing, same as before, and a missing indent still falls back to 0. An integer indent such as 2 stringifies to "2" and parses cleanly. A floating-point value such as 2.0 would stringify to "2.0", and `toInt()` would throw. That already happened for a non-integer string, so this change doesn't fix it. It probably deserves a follow-up look depending on how the DTO deserializer types numbers.

Beyond this file, the XMPP data mapper has to switch to `op.attributes`, and it already calls the renamed exception helper. Any other code that reads the old per-op attribute names or `enabled` probably needs the same treatment, and I still need to search the project for those.

A test should pin down several things. Bold, italic and underline with Boolean values parse the same as their "true"/"false" strings. Bullet and ordered lists pick up an Int indent and default to 0 without one. Null values and unknown keys are dropped. Retain and Delete come out with empty attribute lists. The XML output for an Insert still writes `bold`, `italic` and `underline` from the `enable` flag.